The course filter screen fails to show things properly. The header cover image from the intent does not appear in the course image view, and the related-course and related-practice rows are built through a Gson call whose name is unclear and does not match the library's documented API. The screen should display the cover and fill both rows the same way the other screens now do.

In bindHeader, when coverUrl is set, the screen calls getImageLoader().loadImage with the URL, the courseImage view and App.defaultImageOptions. As far as I know, loadImage is the image loader's method for fetching a bitmap into a callback, not for putting it into a view. So this call probably either matches no overload or never sets courseImage, and the header keeps its default look. showRelatedCourses serializes getCourses() and getPractices() with new Gson().a(...), which is an unclear name and not Gson's normal serialization entry point. The other screens are being moved to the library's public names (displayImage, toJson, post, register, unregister), and this file should follow.

I'm switching to displayImage with the same three arguments, which is the call CourseDetailsActivity uses for its own early cover load, and to toJson for both row payloads. Apart from those two calls, the bind arguments stay as they are: icons, titles, SeeAllMode.NONE and the AISLisghtGreen header color. The null check on coverUrl stays, so without a URL the view keeps its layout image. Other uses of the unclear short names elsewhere in the project still need a look. A test should check that a given cover URL ends up in courseImage, and that each row gets a JSON array matching the response's courses or practices, including an empty list.